CachedImageTest brings up the game with its own harness, a Host started by hand with a static gl helper. The engine tests use the shared EngineRun harness. So this test starts the platform another way and can drift from how the rest of the suite runs code on the GL thread. Move it onto the shared harness. It should still check that decoding happens once per name, that reference counts are kept, and that uploads and frees happen on the GL thread. Values read on the GL thread should be returned and asserted on the test thread, not asserted inside the GL work.

Today the test builds a Host, calls start(), and uses the statically imported Host.gl to push work onto the GL thread. It ends by destroying host.controller. Every check that needs the GL thread lives inside a lambda that asserts. The engine tests already go through EngineRun, whose gl takes a Callable and returns its result, and whose controller gets destroyed in cleanup. This test is the odd one out. Keeping a second way to boot the platform means two paths to maintain, and two chances for GL-thread behaviour to differ.

I'll create an EngineRun with its no-argument constructor. I still need Host, but only for Host.assets and Host.png to register the two PNGs. I think that is the smallest switch that keeps the test's fixtures as they are. I'm not rewriting the asset setup through EngineRun's data builders. The assets are plain images, not gamedata, and the other tests don't show a better way to register them. The static import of Host.gl goes away, and the finally block restores Gdx.gl through run.gl and destroys run.controller.

Because run.gl returns a value, the single-value checks get simpler. Width and texture come back through method references like a::getWidth and a::getTexture, and I assert on the test thread. The width needs an int cast so the Integer is unboxed and assertEquals picks the long overload rather than being ambiguous. A failure now reports from the test thread, not from inside the GL runner. That also stops me from depending on how each harness passes exceptions back. The longer block, which acquires b, swaps textures and releases both images, stays one unit of GL work. It has to return null so it fits the Callable shape. The lambda that installs the proxy and the one that restores Gdx.gl are assignment expressions, so they already return a value and fit as they are.

One edge case: the proxy records whether each call ran on GameEntry.glThread. So EngineRun.gl must run work on the same thread that GameEntry marks as the GL thread, or the final count of "off the GL thread" calls will break. That probably holds, since the engine tests rely on it, but I should check it. Restoring Gdx.gl in finally also still has to happen on the GL thread, before the controller is destroyed.

The test should keep pinning down the same behaviour. A name gets the same instance while references are held. The texture survives the first release and is freed after the last one. The calls run upload, delete, then upload again for a fresh acquire of a.png, and an upload for b.png. None of these happen off the GL thread.